Call sites across the discount and order code use CollectionUtils2.Transformer2 in their anonymous transformers passed to ConverterFactory. The name's trailing "2" is unclear and inconsistent. Callers should use CollectionUtils2.Transformer everywhere, so there is one plainly named interface for mapping one element type to another.

Today CampaignMatchProcessor builds two anonymous CollectionUtils2.Transformer2 instances. One keys the already-used match results into a map via ConverterFactory.toHashMap. The other pulls campaign ids from the auto-apply results via ConverterFactory.toList. Each implements transferTo(AbstractCampaignMatchResult) returning a Long. Nothing about the mapping logic is wrong. The problem is the interface name, which other classes share: DiscountOrderCalculateManager, the campaign parsers, OrderOperationImpl and GoodsUtils. I am switching every call site to CollectionUtils2.Transformer rather than aliasing the two names, so one name remains.

The method name transferTo and the generic parameters stay as they are. Only the type in the anonymous class declarations, plus one local variable's declared type in GoodsUtils, changes, so behaviour, filtering and key collisions should be unaffected. ConverterFactory's toHashMap, toList and toValueMap signatures probably have to accept Transformer. I still need to check that, and whether any other references to Transformer2 remain. Compiling the module is the main check. A test could confirm that the id map and the auto-apply list come out the same as before.